The database migration in the music provider checks for the old and current database files at hard-coded /data/data/<package>/databases/ paths. Opening and attaching use the framework's database location instead, so on devices or users where that location differs, the existence checks look in the wrong place. Migration can then be skipped or repeated. The checks should look where the databases actually live.

Right now the path builders for ShoujiKugouMusic.db, kugou_music_phone.db and kugou_music_phone_v6.db are built by hand from "/data/data/", the package name and "/databases/". The comment says these strings serve only the existence checks, and that opening and attaching go through openOrCreateDatabase and getDatabasePath by file name. That split is the bug. When the app's data directory is not under /data/data, for example for secondary users or a relocated data directory, the checks can report the wrong thing. If the check on kugou_music_phone_v6.db misses a file that really exists, migration probably runs again on later starts, and that file is what is supposed to gate it.

I'll build each path from getContext().getDatabasePath(name).getPath(). Then the checks and the open/attach calls agree by construction. I'll also drop the comment, because it would no longer be true. I'm keeping the StringBuilder and PathFile usage so the downstream code stays the same. A test should place the database files under getDatabasePath and confirm that the presence of the v6 file stops migration, and that old files found there trigger it.